The part database helper reports its two caught failures (illegal state and a locked database) through calls whose class and method names, such as l, a_2.c() and a(...), are unclear, and it reads the current car's id from a holder class that the app is moving away from. Reporting should go through the readable analytics custom-event API, with the same event names and attributes as today, and the car id should come from the app's shared state. This keeps the helper consistent with the other database helpers and makes failure reporting understandable.

Right now the helper imports com.b.a.a.l and builds events as new l("Add AG IllegalStateException") or new l("Add AG SQLDBLockedException"), chains .a("Custom String", "My String") and .a("Custom Number", 25), and hands the result to com.b.a.a.a_2.c().a(...). What those names do is unclear, and only the comment in the first catch block tells someone reading the catch blocks that they log a custom event. The parts query also binds "%" + CurrentCar.notesText + "%" as its carid argument. The crank, piston, header and car helpers are getting the same treatment, so this one should match them.

I'll switch the import to com.crashlytics.android.answers.CustomEvent and call Answers.getInstance().logCustom(...) with putCustomAttribute for each attribute. Event names, attribute keys and values stay exactly as they are, so existing dashboards keep grouping the same events. I'll use the short CustomEvent name with the import, as the header and car helpers do, rather than fully qualifying it as the crank and piston helpers do; both work. The query reads AppState.notesText instead, and the comment next to it now names AppState. The binding pattern and the catch structure don't change.

Other files still using CurrentCar or the com.b.a.a classes probably need the same edit, and I'll search for leftovers so the build doesn't mix the two. A test should check that each caught exception logs its event name with "Custom String"/"My String" and "Custom Number"/25, and that the part query binds the car id from the shared state.